The self-study fragment no longer fits the rest of the student app. Its background work, event-bus registration and sticky work-update handling go through calls with short, unclear names (such as `Schedulers.b()` and `EventBus.a().a(this)`) that nobody can read or check. Several of its imports also point at packages the app is moving away from, including the old rxlifecycle2 lifecycle events. Neighbouring screens are being moved over too. The fragment should build against the same shared utilities and libraries as those screens. It should keep its current behaviour: load off the main thread, listen for work updates only while started, and consume each sticky update once.

Today `SelfStudyFragment` loads the last-learned course through `CourseRepository.getInstance().getCourse(lastLearnId)` and builds a `ListenModel` in a callable. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, and the listen chain is bound to `FragmentEvent.DESTROY`. In `onStart` it calls `EventBus.a().a(this)` and in `onStop` `EventBus.a().c(this)`. The sticky `onWorkUpdated` handler begins with `EventBus.a().f(event)`. From the surrounding lifecycle I read these as register, unregister and remove-sticky, and `b()` as the IO scheduler. The names themselves are unclear, which is the real problem: the fragment can't be read or checked against the public RxJava and greenrobot EventBus APIs.

The other screens touched alongside it settle what the counterparts should be. `DubbingWorkDetailActivity` now posts `WorkUpdateEvent` with `EventBus.getDefault().postSticky(...)`. `CourseFragment` subscribes on `Schedulers.io()`. So here I use `Schedulers.io()` in both places, `EventBus.getDefault().register(this)` and `unregister(this)` in onStart and onStop, and `EventBus.getDefault().removeStickyEvent(event)` at the top of the handler.

I could pick `Schedulers.computation()`, which `ASCourseFragment` uses for its log data. But the course and listen-model loads are repository and IO-bound work, so io is the right pool. I'm also keeping register and unregister in onStart and onStop rather than moving them to onCreate and onDestroy. The fragment only acts on work updates while visible, and sticky delivery on register means an update posted while the fragment was stopped still arrives on the next start. Removing the sticky event first matters: without it, every later onStart would replay the same update. The early return when `event.getWork()` is null stays after the removal, so a null-work event is still consumed.

The imports move in the same direction as the other screens:
- `CollectionUtils` to `app.util3.CollectionUtils`
- `ApiObserver` to `com.alvivel.android.student.api.ApiObserver`
- `FragmentEvent` to `com.trello.rxlifecycle3.android.FragmentEvent`

The last one only works if `BaseSupportFragment`'s `bindUntilEvent` is typed against the rxlifecycle3 event enum, so I still need to look at that base class. I also need to confirm that `CollectionUtils` and `ApiObserver` at their new locations offer the same methods and constructors this fragment uses, and that the existing `Schedulers` and `EventBus` imports resolve to `io.reactivex.schedulers` and `org.greenrobot.eventbus`.

A test should first pin down that the fragment compiles. Then it should check that a `WorkUpdateEvent` posted sticky before `onStart` reaches `onWorkUpdated` once. After stop and start again it must not be delivered a second time, and after `onStop` no further events reach the fragment. A smoke check that the last-learned course and listen model still render confirms the IO scheduling change.